When either of the two feature flags is off, the signal provider's fetch completes with a fallback object of a different type from the app set ID info that callers expect. The disabled path should yield that same info type, with a null ID and a scope of -1, so callers handle both paths alike.

Today fetchSignals checks both flags. When both are on, it builds a future chain on the executor, and any Exception from the chain or the timeout goes to AppSetIdErrorHandler through Futures.catching. When either flag is off, it returns Futures.immediateFuture(new FallbackResult(null, -1)). That value is probably the odd one out. Consumers most likely treat the result as AppSetIdInfo, so a FallbackResult would fail a cast or need its own branch. I would rather return AppSetIdInfo(null, -1) than teach every consumer about a second type. That keeps the contract to one result type, and I will update the Javadoc to match.

AppSetIdErrorHandler still needs a look, to confirm it also produces AppSetIdInfo and not FallbackResult. Any leftover users of FallbackResult need checking too. Alongside this, signatures elsewhere such as PairFutureCallable and AdSignalSubmitter.execute move from PendingTask to ListenableFuture, so the future types line up. A test should turn off each flag in turn and assert that the returned future is already done, holds an AppSetIdInfo with a null ID and a scope of -1, and is read by a consumer without error.